The Wi-Fi settings screen checks whether the device is on Wi-Fi by comparing the connectivity status helper's result against a bare number, 1, in two places, and a comment repeats that number. Nobody reading it can tell what 1 means, and if the helper's codes ever change, these checks break without warning. The screen should instead compare against a named value that the network-status helper itself owns, so both sides stay in step.

In Activity_WiFi, two spots read Receiver_NetworkChange.NetworkUtil.getConnectivityStatusString into conn_event. Each then stores the current SSID and network id in prefs under "wifi" and "wifi_id" only when WifiManager reports WIFI_STATE_ENABLED and conn_event equals 1. Otherwise the comment says an empty SSID and id -1 are stored. One check runs during screen setup and the other after the action list is saved to "wifi_actions". The problem is only the literal 1. Its meaning lives inside NetworkUtil, so the activity is silently tied to a detail of another class. I'd rather not add a local constant in the activity, because that would just copy the number into a second place. The named value belongs next to the method that returns it, so I'm referring to a NETWORK_STATUS_WIFI constant on NetworkUtil.

That constant has to exist on NetworkUtil, and the helper should probably return it in its own code rather than a literal. Other callers, probably the receiver itself, should get the same treatment; I still need to check them. The constant must keep the value 1, so behavior stays exactly the same and the SSID is still saved under the same conditions. I'll update the comment too, so it names the constant instead of the number. A test should pin down that the helper returns NETWORK_STATUS_WIFI on a Wi-Fi connection and something else otherwise, so the activity's checks match.